The ad source mapper no longer builds against the current player API. The video MIME type constants it checks have moved under a new grouping name, and the source factory method it calls has been renamed. Because of this, turning an ad's media file into a playable source fails to compile. The mapper should work with the updated API and keep its current behaviour: DASH, HLS and Smooth Streaming map to their own source types, H263, MP4 and WebM map to progressive, and any other MIME type takes the existing fallback path.

Right now the mapper takes the media file's MIME type, or null, and compares it with MotionButton1.cancelAll against a chain of values. DASH, HLS and SmoothStreaming come straight from MimeType. The three progressive formats come from a nested MimeType.video holder. The result is a SourceType, or null, which selects how the SourceConfig is built, and the config is then passed to SourceFactory.createSource. The helper name cancelAll is unclear, but from how it is used it is probably a null-safe equality check.

The player library now puts the video constants under MimeType.VideoMimeType and exposes the factory as SourceFactory.create. Those are the only two references that break. I will rename them where they are used and leave everything else alone. I considered a local alias or a wrapper around the old names, but that adds indirection and does nothing here. The order of checks, the null result for unknown types, and the try-based fallback when sourceType is null all stay as they are. A null MIME type should still fall through to null, assuming cancelAll handles null the way it did before.

Other files that use MimeType.video or createSource probably need the same rename, and I'll search the project for them. Tests should cover the mapping for each supported MIME type, including all three progressive ones. They should also cover the null sourceType path for an unknown MIME type and for missing data, and confirm that the returned Source is built from the expected URL and type.